The ledger job tests cover buying an ordinary listed good through gu-buy's shop search, but nothing covers the account-book side of the flow. A merchant can keep an account book of customer bills, such as water fees, and list it on Gu City. A member should be able to find that shop's account goods, search the book by a customer's phone, see that customer's entries with quantity and price, and put chosen entries in the cart. None of this is exercised today, so a regression anywhere along that path would go unnoticed. I want a test that walks the whole journey end to end.

Today the shared merchant fixture in LedgerJobsTest, shop(), makes an approved merchant through ShopJobsTest, adds one good (GOODS at 12.50), and puts it on Gu City. It does that inline: it opens My Shop's Gu City application, picks the good, attaches a certificate, waits for the "申请成功" message, and has the backend approve the listing by title. The cart check at the end of the existing buying test also sits inline, tapping the third bottom tab and then the cart button. Nothing builds an account book, so no test can search gu-buy's account-shops page for one.

To cover account goods, the same merchant also needs a book, with one entry for a known customer, listed on Gu City the same way. That means the listing steps run twice, once for GOODS and once for the book. I plan to pull them into a helper, listOnGuCity(main, title), which picks the good by title and asks the backend to approve that title. I will keep this merchant and add the book to it rather than build a second merchant, because a merchant costs a full signup and approval, and the fixture already caches itself in shopPhone. I will also pull the cart opening into cart(main) so that both buying tests share it.

Nothing in the app opens BookActivity, so I start it directly, the way its add button would be started. I wait until its number begins with "ZB". Then I add an entry through AddBookItemActivity: the first item type from BookItemTypeActivity, a date through the positive button of the DatePickerDialog, a name, the customer's phone, amount 10 and money 30, and I wait for "添加成功". After that I name the book, pick an icon through AccountIconActivity, save with keeps, and wait for the book screen to finish. Coming back from a child activity needs a pause and resume on the controller so the result is picked up, the same as the apply flow already does.

There is one edge case in the listing helper. I am not sure the "申请成功" message is still readable on the second listing, because the earlier one may still be showing. So I will wait for the apply screen to finish instead, which does not depend on the message. The existing shop-search test also sets the spinner to its second kind and types right away. I will add a settle after the selection so the listener has run first, and I will use the imported Spinner type rather than the fully qualified name.

The new test finds the shop, switches the view pager to its second page (AccountShopsFragment), waits for the book's row, and opens AlreadyAccountActivity. It checks that the title shows the book's name and searches by CUSTOMER. Then it pins down exactly one entry, shown as "水费(10立方)" and "￥30". From that text the first item type is probably water fee. Pressing the cart button with nothing checked should show "请选择至少一件商品". Checking the entry and pressing again should show "已加入购物车", finish the screen, and put the book in the cart.

This needs new imports for the dialog and list classes and for the book, icon and account screens. It may also need ShopJobsTest helpers such as pick, pickImage and row to be reachable from here. I should check that they are, and add them elsewhere if they are not.